The LoadingIndicator constructor names its parameters groundKey and sharpKey. Those names say nothing about their role: one is the background image and the other is the image used for each of the three dots. Anyone reading or calling the constructor has to guess. Readable names are wanted, with no change in behaviour.

Right now LoadingIndicator(Drawable groundKey, Drawable sharpKey) uses the first Drawable to build the background Image. It uses the second for three Images, dot1 to dot3, placed at (277,33), (290,33) and (302,33) with alpha set to 0. The names "groundKey" and "sharpKey" are unclear and hint at keys, which these are not. I'm renaming them to backgroundDrawable and dotDrawable, so the signature shows what each argument draws. The same cleanup is happening elsewhere: single-letter locals in ItemPanel and the stage2 field in PreloaderScreen.

Java parameter names are not part of the call contract. The types and their order stay the same, so callers need no edits. The only care needed is to update every use inside the constructor; missing one would not compile. Positions, alpha values and the fullAlpha field stay as they are. A test could check that the background and the three dots are built from the expected Drawables and that each dot starts at alpha 0.